The alert class in javax.microedition.ui is named b_2. That name says nothing about what the class is, so code that builds alert dialogs or shows an alert before the next screen is hard to read. Give the class a descriptive name and update every caller.

DisplayNavigator takes a b_2 in showScreen and in its alias a. It forwards that value with the next Displayable to display.a, which on the t class takes the same b_2. That method treats it as the current Displayable and stores the next screen. Dialogs and AlertDisplay construct b_2 with title, message, icon and a type constant, then attach commands. Everything about it says alert, but the name hides that. Renaming it to Alert fixes readability without changing behaviour.

A pure rename is the least risky option. Wrapping or subclassing the existing class would leave two names in use. The rename has to reach the class itself, the t.a signature, the import and both signatures here, and the fully qualified constructors in Dialogs and AlertDisplay. I still need to check the rest of the project for other references, including reflection or string lookups. A test only needs to confirm that an alert still shows before the next screen and that currentScreen ends up as the next Displayable.